In AnalyticsTracker.logAdImpression, a JSONArray local is declared at the top of the method but only used for a single null check near the end. That makes the method harder to read and leaves a class-level JSONArray import in place for nothing. Tidy this up without changing logging behaviour.

Right now logAdImpression declares `JSONArray jsonArray` at the top. If `key` is null it derives one; the comment says the full JSON text becomes the key. It then returns early when `force` is false and `loggedKeys.add(key)` reports the key was already present. Only after that does it assign `adJson.optJSONArray("adDispTrcUrlList")` to the local, and the local's sole use is a null check before `AccessLogger.holder.getInstance().trackImpressionList(context, adJson)`. The array is never passed anywhere. The value that gets passed is `adJson`.

So I'll put the `optJSONArray` call straight into the `if` condition, delete the local, and drop the `org.json.JSONArray` import, since that local is probably its only use in the file. I'll confirm that before removing it. Behaviour should stay identical. A missing key or a non-array value still returns null and skips tracking. The dedup by key and the `force` override are unchanged, and `trackImpressionList` still gets the whole `adJson`. Existing tests that cover the present, absent, and duplicate-key cases should pass as they are.